Loading a sprite's texture makes an extra full-size ARGB_8888 copy of the scaled bitmap before uploading it, costing memory and time on every texture load. Textures should load from the scaled bitmap alone and still upload correctly.

Right now the sprite's texture upload works in three steps. It rounds the bitmap's width and height up to powers of two with Integer.highestOneBit. It scales the bitmap to that size with createScaledBitmap. Then it copies the result again into an immutable ARGB_8888 bitmap, and only then calls copyPixelsToBuffer into a direct buffer sized w * h * 4. That second copy is a whole extra bitmap per sprite that nothing keeps. I plan to drop it and copy pixels straight from the scaled bitmap.

The copy only matters if the source bitmap is not already ARGB_8888. createScaledBitmap probably keeps the source config, and a 2-byte format would underfill the 4-byte-per-pixel buffer. So I still need to confirm how this.bitmap is decoded before relying on that. There is a second edge case. When the bitmap is already power-of-two sized, createScaledBitmap may hand back this.bitmap itself. I need to check that nothing later recycles pixels, or the sprite's own bitmap would go with it. A test should load every sprite, including one with power-of-two sides and one without, and check that the uploaded buffer holds the expected pixels.